Selecting a process stored as a capability pattern in the process consistency view fails. The view finds the method plug-in root by looking for "delivery" in the model's file path, and that word is not there. The view should find the plug-in folder, and so its tasks.xml, for capability patterns as well as delivery processes.

When a ProcessComponentImpl is selected elsewhere, the view takes the file path of its resource and sets Activator.OMaSEPath to everything before the first "delivery". For a model under capabilitypatterns, indexOf returns -1 and substring throws, so the view never loads. Matching the string also goes wrong if "delivery" appears earlier in the path, for example in a workspace folder name. The real structure is fixed: the model file sits in a process folder, which sits in deliveryprocesses or capabilitypatterns, which sits in the plug-in folder. So I can walk up three levels with File.getParentFile and add File.separator. That keeps the trailing-separator shape that callers probably expect from the old "/ws/lib/" form.

I could add a second indexOf for "capability", but that only patches one more keyword, and the first-match problem stays. A test should take the sample delivery process, change its resource URI to use capabilitypatterns, and select it. It should then check that the table fills from the plug-in's tasks.xml, with two rows.